In the bubble drawing classes, setter parameters have the same names as the fields they assign, so `_direction` and `_state` shadow the members. That makes the setters hard to read and easy to break. Parameters should have plain names that are clearly distinct from the fields, with behaviour left unchanged.

In DrawBubble, `set_direction` takes a parameter called `_direction`. It wraps that value in place with two while loops, adding 360 while it is below 0 and subtracting 360 while it is above 360, then assigns `this._direction = _direction`. `set_state` does the same thing with `_state`. This works only because of the explicit `this.` qualifier. Someone who drops it, or reads the loops quickly, could think the field itself is being changed mid-loop. I am renaming the parameters to `direction` and `state` so the local and the field can't be confused.

I'm not renaming the fields. Other code probably reads `_direction` and `_state` through the getters or directly, so touching them would spread the change. The wrap logic keeps its exact bounds: 360 stays in range, and only values above 360 are reduced. The same parameter cleanup applies in DrawBigBubble's `set_state`, and its `scoreColor`/`scoreDrawing` naming becomes `textColor`/`textPaint`. A test only needs to pin down that, for example, -10 stores as 350 and that the state setter stores what it is given.